The fare-choice screen gives inconsistent results when a traveller picks one of the cheaper alternatives it recommends. The price compared for the "now" alternative can come from a seat that is dropped moments later, so the ranking and the hide-if-dearer check use the wrong fare. The half-hour alternative passes on a different price field from the others. Only picking the original fare saves the reason code and reason text, so a booking made from any alternative card arrives with no reason attached. Every choice should carry the right price and the reason.

When a "now" alternative flight comes in through the intent, the screen reads lowestNowFlightPrice from the first entry of its fightSeats and only then walks the list to drop seats whose infoSource is 2, 3, 4 or 5. The comment says each alternative is priced by its first seat, and the booking branch for this card books chooseFightSeat at position 0. But the seat that ends up at index 0 is whatever survives the filter. If the original first seat has one of those sources, the price used in the comparison against fanSeats.salePrice belongs to a seat that no longer exists. That decides whether the alternative is zeroed out, which hides it and leaves it out of the ranking, so the wrong seat's price can hide a valid alternative or show one that is really dearer than the chosen fare.

The fix for that is ordering. I read the first seat's salePrice after the filtering loop, so the compared price and the booked seat are the same seat. I keep the "first seat" rule the comment states and only change when it is read. Picking the cheapest surviving seat instead would break the fixed position 0 the booking branches rely on. One thing I still need to check is whether the filter can empty the list. Reading get(0) afterwards throws if every seat had a dropped source. The current order has the same risk on an empty incoming list, but the filter makes it more likely, so I want to see what upstream guarantees about seat sources.

In the click handling, the branch that keeps the original fare writes FAN_ONE_JSON and FAN_ONE_FIGHTSEATS to the "lowest" preferences and, by its own comment, is the only branch that also stores the reason code and reason text. The four card branches, for the now, half-hour, one-hour and two-hour flights, store the flight, the seat and FAN_ONE_LOWESTCHOICE but no reason. Whatever reads those preferences later then gets no reason, or a stale one left from an earlier choice. In each card branch I add FAN_ONE_CODE and FAN_ONE_NAME writes next to the existing ones, using the same code and name values. Once that is done the "only this branch" comment is false, so I drop it rather than leave it to mislead.

The half-hour branch also puts chooseFightSeat.price into the bundle as "price", while the now, one-hour and two-hour branches use salePrice. That is a copy-paste slip. The comparison above uses salePrice, so the next screen would show a different number from the one the user was offered. I switch it to salePrice to match.

The half-hour, one-hour and two-hour alternatives are probably priced the same way as the now flight, from a first seat. I should look at whether their seat lists get the same infoSource filtering and whether their price is read before or after it. If so, they need the same reordering. This change only touches the now flight's read.

For tests, I would build a now flight whose first seat has infoSource 2 and a second seat with a normal source, and check that lowestNowFlightPrice equals the second seat's salePrice. The hide-if-dearer check should decide on that value, on both sides of fanSeats.salePrice. For each of the four cards, selecting it should leave FAN_ONE_CODE and FAN_ONE_NAME in the "lowest" preferences with the current values. The half-hour card's bundle "price" should equal the seat's salePrice, not its price. The original-fare branch's stored values should not change.